The Firewood Dispatch report does not list the day's dispatches. Its rows and lookups are built for estimation data (activities, rates, estimated costs, totals), so dispatches that were entered never appear. The report should show each dispatch for the chosen date, with its document number, service order, destination, vehicle, quantity and remarks. Choosing a different date should show only that date's dispatches.

This cursor loop copies estimation header columns into one map per row: JOB_ID, ESTIMATION_ID, START_DATE, END_DATE, CONTIGENCY_PERC, TRANSPORTATION_COST, SUP_COST and GRAND_TOTAL. The report's html_for_3885 then expects EST_ACTIVITY_ID, ACTIVITY_ID, QUANTITY, RATE and ESTIMATED_COST, and looks up activity names. Neither matches a dispatch. I want each row to carry the dispatch fields SRL_NO, DISP_DOC_NO, SERVICEORDER_ID, TO_SECTION_ID, VEHICLE_NO, DISP_QTY and REMARKS. I loop over a fixed array of those names instead of writing seven put calls. I don't iterate c.getColumnNames(), because a fixed list keeps the keys the report depends on explicit, whatever else the query happens to select.

The SQL feeding this cursor still needs a look. It has to select these columns from the dispatch data, filtered by the chosen date. If a column is missing, getColumnIndex returns -1 and getString will probably fail. Reading quantities as strings keeps values like "4.50" exactly as entered. html_for_3885 loses its estimation-total parameters, so its caller changes too. A test should record two dispatches, check that each vehicle and quantity shows up in the report, then pick yesterday and confirm that neither dispatch appears.